The popover view and its controller no longer line up. The view calls controller methods under names the controller does not use, and the controller calls view helpers that are missing or named differently, such as the tip length along its axis. The popover code cannot be built, and the rest of the grid and pager UI cannot be built either. Both sides should share one set of names. The tip measurement the controller positions with must match what the view adds when it sizes itself. There is also a need when the controller is paused: the popover should stay attached but disappear, then show again when it is next placed.

Right now the popover view talks to its controller using calls like getViewRect, getContentBounds, setVisibleAnimated(this, ...) and dismissPopover. On the other side, the controller's placement code asks the view for getTipLength, computeTipOffset, isInTipRange, resetSize and computeSize, and it now does its dp-to-pixel rounding through StyleUtils.dpToPixelsRounded rather than a view helper. The two files each assume the other's API, and they disagree. The job is to bring the view into line with the controller's naming so that the two compile against each other again. Along the way I also fix the touch-intercept call on nestedScrollHelper, which uses interceptTouchEvent, not shouldInterceptTouchEvent.

The one helper I have to write from scratch is the tip length. The controller uses it to place the popover. When the tip points left, the rect's left comes from the tip offset. Otherwise it is the anchor minus the width without the tip, minus the tip length, and the same logic runs vertically. So the value has to be exactly what computeSize adds to the body along the tip's axis. That is the tip's own size less the part that overlaps the body: 5dp for the side tips using PopoverTip.getTipWidth, 1dp for an up tip and 9dp for a down tip using getTipHeight, and 0 when there is no tip. I round these through StyleUtils.dpToPixelsRounded, the same as getTipGap and the controller, so pixel rounding cannot drift between sizing and placement. I thought about having the controller measure the laid-out tip view instead. But placement runs before layout, so a pure static function of the direction fits better.

The content frame comes from getLastSizeRect. The controller comment says it records the size last applied, including when the popover had to shrink, and that is what the content should be laid out at. The content bounds used in sizing and in content placement come from getAnchorBounds. I am only changing which controller method supplies the rect here. The arithmetic that follows stays as it is.

For showing and hiding, I pass backgroundContainer to animatePopover instead of the view itself. attachToParent puts the container on the anchor and this view inside it, so animating the container probably carries the background along with the popover. I do this on both the show path and the animated dismiss path so they stay symmetric.

Pausing is new behaviour. I want the popover to stay attached while the controller is paused, so that resuming does not rebuild it, but it must not be visible. A small method sets backgroundContainer to INVISIBLE. attachToParent then sets it back to VISIBLE right after adding it to the anchor, so the next placement shows it again with no separate resume call. I use INVISIBLE rather than GONE so the view keeps its layout while it is hidden. One edge case is a pause before the container is ever attached. That only flips a flag on a detached view, and the next attach clears it. Background taps now go to controller.dismiss().

Tests should check getTipLength for all four directions and for none against the size computeSize produces, so placement and sizing cannot drift apart. They should check that pausing hides the container and that the next attachToParent makes it visible. They should also check that a background tap dismisses the popover. I still need to look over the other callers of the old controller names, and check that the controller really calls the new pause path.